The messages screen's view model declares its observable state with a type called Y_2, whose meaning is unclear. It runs its null checks through a project helper, NullChecks. Anyone reading MessagesViewModel cannot tell that these fields are lifecycle live-data holders, and the helper hides what the checks really are. I want the view model, its callback and the adapter to use the standard AndroidX and Kotlin runtime types directly, so the code reads the same as any other Android view model. This matters for maintenance and review, and the screen's behaviour must not change.

Right now MessagesViewModel keeps six observable fields typed Y_2: profile, unreadCount, isLoading, messages, messageCount and hasError. unreadCount and messageCount start at 0, hasError starts at Boolean.FALSE, and the rest start empty. The constructor then pushes profileRepository.profileStore.getProfile() into profile through k(). Parameter and return-value guards go through NullChecks.checkParameter and NullChecks.checkExpressionValue, including the check on the Disposable returned by the markMessageAsRead subscription before it joins disposables.

The trouble is readability. Y_2 says nothing about being a lifecycle holder, so a reviewer has to chase the type to learn that k() sets a value and d() reads one. NullChecks likewise hides that these are the ordinary Kotlin runtime guards. The fix is to name the real types, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, at every declaration, construction and call site. I won't add an alias or keep a thin local wrapper, because that would only move the unclear name somewhere else. The calls to k() and d() stay as they are, so I still need to confirm they resolve against MutableLiveData in this build. I also need to confirm that Intrinsics offers checkParameter and checkExpressionValue with the signatures used here.

The same rename runs through MessagesViewModelCallback, which reads and writes unreadCount, messages and messageCount as local variables and calls checkNotNull before handleError. It also runs through MessagesAdapter's binding guards and InviteFriendsViewModel. In InviteFriendsViewModel the replacement is Intrinsics.checkNotNullParameter, while the messages code keeps the checkParameter name. That inconsistency is worth a look, but I won't widen the scope by unifying it here. Other files that still import Y_2 or NullChecks probably need the same treatment, or the build breaks. A project-wide search for both names should settle that.

The edge cases are about keeping behaviour identical. The initial values 0, 0 and Boolean.FALSE must carry over exactly, because the callback only overwrites unreadCount with totalCount when the current value is 0. A null-initialised unreadCount would silently change that branch. The guard calls keep their label strings ("profileRepository", "action", "subscribe(...)"), so any failure messages stay the same.

A test should build MessagesViewModel with stub repositories and pin down the starting state. unreadCount and messageCount should be 0, hasError should be false, and profile should equal what the profile store returns. Passing a null repository should still throw. After marking a message as read, the subscription should be held in disposables. A callback test for the list response can check that unreadCount is only replaced when it was 0.